The battery optimizer screen still relies on the old ad-cache display helper and the old cache manager, along with its `attach` entry point. The rest of the clean library is consolidating on the task-manager cache manager and the newer ads display package. BatteryActivity should use the same shared components as the other clean screens, so that the battery flow starts the same background work they do and keeps compiling once the old packages are retired.

Right now BatteryActivity imports DisplayUtils from ad.cache and CacheManager from the cache package. In onCreate it calls CacheManager.getInstance().attach(this, null), right before it records LAST_OPTIMIZE_BATTERY. CpuActivity and the other screens are moving to app.taskmanager.CacheManager, whose equivalent entry point is startDownload(this, null). StorageScanner and the new MemoryScanner already depend on that class. So I switch both imports: DisplayUtils now comes from app.ads3 and CacheManager from app.taskmanager. I also change the attach call to startDownload with the same arguments, which keeps the battery flow in step with CpuActivity. I still need to check that app.ads3.DisplayUtils provides whatever methods this activity uses further down.

In the same pass I rename the private runInteractionAd to scheduleInteractionAd. The new name describes what the delayed post actually triggers. Both call sites and the comment get updated: the one inside the presenter's LongCallback.onProgress, and the one in the branch where there is no presenter. The control flow stays the same. When a presenter exists, the countdown still starts only if onProgress fires. A test should confirm two things: the ad runs after the delay when there is no presenter, and the cache manager's startDownload is invoked when the activity is created.